When audio playback fails in the translate history detail screen, the error path goes through completion and then stops the media player. Stopping a player that never finished preparing is invalid in that state and can raise an error or crash. Failed playback should clean up quietly.

In TranslateHistoryDetailActivity, the onError listener returns false. The player then also reports completion, which leads to stopMediaPlayer. That method always calls mediaPlayer.stop() before reset() and release(). When the error happens before or during preparation, the player is in the error or idle state and not in a stoppable one. So stop() is the wrong call there, and it probably throws IllegalStateException. The class already tracks readiness with a prepared field, which is presumably set in the prepared callback. I gate stop() on that field and clear it in onError. Catching the exception around stop() would hide unrelated failures, and the flag already expresses the state we care about.

reset() and release() still run unconditionally, since both are valid from any state. The null check stays as it is. I should check that every other path that creates or releases the player resets prepared to false, so that a stale true cannot carry over to a new player. A test should cover two cases. When playback fails on an unplayable source, cleanup must not call stop() and the player must end up null. Normal playback followed by stopping must still call stop().